Every instance of the goods recommend list reads and writes the same single first-page cache. A category-filtered or non-default list therefore shows the home channel's cached goods on open, and its own first page overwrites the home cache. Only the plain home channel list should use that cache, so other lists never show or corrupt it.

Right now `onRequestSuccessBody` stores the raw body through `SpUtils.setChannelHomeData` whenever `page == 1`. `initAdapter` reads `SpUtils.getChannelHomeData()` back unconditionally, hides the empty view and fills the list with it. This fragment class is probably reused for category lists (a `catId`), filtered lists (a `filterBean`) and other `listPageType` values. All of them share one storage slot. So a category tab shows the home goods until the network answers, and it replaces the home cache with its own data.

I could give each variant its own cache key. There is only one getter and one setter, though, and their names say the cache exists for the home channel. So I will limit cache use to the unfiltered home list, where `catId` is empty, `filterBean` is null and `listPageType` is 0, and put that check in one helper used by both the read path and the write path. Other variants then skip the cache when they read and when they write. On first open they show the empty view until their request returns, which is correct. A test should check two things: a category instance neither reads nor writes the cache, and the home instance still does both on page 1.